The top menu view still asks the general session singleton whether order-related features are on: remote ordering, the arrival-address block, and whether the user can use the privilege that decides between a one-row and a two-row address area. Those answers now belong to the order-domain layer, and the pager view is being moved the same way. Until the top menu follows, the screen mixes two sources of truth. The address block's visibility and its collapsed or expanded height could then disagree with what the rest of the order screens show. The top menu should read all of these flags from the order layer.

Today the method that decides whether the arrival-address block is shown combines several checks. It checks the selected crew type: delivery, partner, or in a super group. It checks the jaldaTo item-selection state. It also asks AppSession for isRemoteOrderEnabled (only for partner types) and isArrivalAddressesEnabled. Height handling asks AppSession.canUsePrivilege in several places. These are the non-animated branch, updateLayoutHeight, expandHeightAnimated, and the layout-params code that sets the addresses container to twice addressViewHeight when privileged and once otherwise. The session object is the only reason this view imports the session package.

The pager view is moving its remote-order and payment-on-card checks to OrderProvider.getInstance(). The top menu should use that same provider, so both views agree on the order state. I will swap the import and route every call through OrderProvider. Partial migration is not an option. For example, if the height used the new canUsePrivilege while visibility still used the old session, the container could be sized for two rows while visibility came from a different source. The arrival-addresses flag has a different name on the provider, isDestinationEnabled. Before swapping it I need to confirm it means the same thing as isArrivalAddressesEnabled. I also need to confirm the provider's canUsePrivilege matches the session's definition. The combined boolean stays the same otherwise: not in a super group, and delivery, partner with remote ordering, or jaldaTo allowed and active.

The needAnimation guard should be kept as it is. When an animation is pending, the height is left to expandHeightAnimated, and that method still only animates below 120dp. Only the source of the privilege answer changes. Any other AppSession use left in this file would keep the old import alive, so I need to check the whole file for them. Whoever provides OrderProvider must expose isRemoteOrderEnabled, isDestinationEnabled and canUsePrivilege.

Tests should stub OrderProvider and check the following. A delivery crew type shows the address block only when isDestinationEnabled is true. A super-group crew type hides it regardless. A partner crew type depends on isRemoteOrderEnabled. updateLayoutHeight expands when canUsePrivilege is true and collapses when it is false. The addresses container height is addressViewHeight times two or times one to match.